The site action runner no longer builds against the current code. Streaming a tunnel process's output to speech, applying the device lock mode from settings, and sending the right exit keystroke to a terminal's foreground program all fail to compile. That blocks the whole app. I want this file compiling again with the same behaviour. Each output line should still reach the speech handler, and the end-of-process message should still be logged only for the process still registered for the site. Exit handling should still pick the first matching key and otherwise fall back to Ctrl-C.

This runner switches on an action code and casts its untyped target, value and extra. Several branches reference things that Kotlin cannot resolve. The exit branch reaches the exit-key map through `SetupConfigKt.exitSequences`. That is a file-facade class name, which only works from Java. From Kotlin the top-level map has to be imported by its own name, which is `exitKeys`. The same branch matches the event with a bare `Exit ->`, which is an equality test against an object. It is probably a class carrying data, so it needs `is Exit`.

The output branch hands `SpeechLambda(runner, 2, site)` straight to `forEachLine`. It is probably callable but not itself a `(String) -> Unit`, so I'll wrap it in a lambda that invokes it per line. Note that this builds one instance per line rather than one for the stream; that's fine if it holds no per-stream state. The check `runner.processes[site.id] === process` relies on TunnelManager exposing `processes`, which it now does as a getter over its tunnel process map. For the lock-mode branch, `MutableState` is invariant, so casting `extra` to `MutableState<String>` won't fit `applyLockMode`. That parameter probably wants `MutableState<Any?>`, so the cast must match it exactly.

None of this should alter logic. The first-entry-wins lookup, the prefix matching on the foreground name and the "\u0003" fallback stay untouched. Beyond compiling, a test should pin down three things. Exit lookup returns the first matching entry in map order and otherwise Ctrl-C. Every output line reaches the speech handler. A replaced process logs no end message.